When preparing the puzzle preview image fails with an exception, the dialog stays stuck on its shimmering "please wait" loading state forever. The user has no way out except closing it. Instead, the dialog should show its error state so the user can tap to retry.

Right now loadImage wraps the whole setup of the image request in a try block. It reads the dialog dimensions from resources and builds the request into imageView. The catch block only calls Utility.reportException. The existing comment even admits it: the loading state set by showLoading simply stays shown. Failures later in the load probably go through the request's own error handling and already reach the error view. A synchronous exception at setup skips that path entirely, so the user is left on a spinner that never resolves.

I'll keep the reporting and then switch the views directly in the catch block. That means hiding loadingHolder, showing errorHolder, and stopping the shimmer on pleaseWaitLabel and downloadLabel, which mirrors what the error state needs. I still need to check whether an existing error-display helper does exactly this. If one does, calling it would be better than duplicating the four lines. The comment also needs updating to match. A test should force an exception during setup, for example a missing dimension resource. It should then assert that errorHolder is visible, loadingHolder is invisible, both labels have stopped shimmering, and a tap retries the load.